The two tests in MessageCentreTest each repeat the same setup. Each starts the stub server, makes a fresh phone number, registers an account for "Ann" with the same password, and logs in. Each then opens the message centre the same way: it clicks the message row on the main screen and builds the started MessageActivity. The two tests already differ slightly in how they open the centre. As more message-centre tests are added, this copying will drift further. I want the tests to read as what they check, with the shared sign-in and navigation written once. Behaviour must stay exactly the same.

Right now both commentNoticeShowsOnItsPageAndItsBadgeClearsWhenOpened and plainNoticeWithoutExtraOrPortraitShows sign in the same way. Each calls TestServer.start(), gets a phone from ImSupport.newPhone(), adds an account "+86 " + phone with "secret123", 1 and "Ann", then calls ImSupport.login(phone). Each then clicks R.id.rl_message on the MainActivity, reads the next started intent through shadowOf(main), and passes it to Robolectric.buildActivity(MessageActivity.class, ...).setup().get(). The first test keeps the intent in a local variable. The second inlines it. The work is the same but the form differs, which is how copied code drifts apart.

I'll make two private static helpers in the test class. One signs in a new user and returns the MainActivity. The other takes that MainActivity and returns the built MessageActivity. The server and phone values stay local to the sign-in helper, because neither test uses them after login. The comment test reads the uid from BTAccount after login, which the helper leaves alone. I could move the sign-in into a @Before method with fields. But the comment test delivers its IM message between login and opening the centre, so the navigation can't go into a @Before. A helper per step also keeps each test's order of events visible. I'll add a short doc comment on the navigation helper saying it opens the centre from its row on the main screen.

The ordering matters. Each test must still deliver its message through RongIMClient.deliverMessage before calling the open helper. The click must come right before getNextStartedActivity, so nothing else gets in between. Both stay true because the helper does only those steps, in that order. Both tests use the same account details, so a single sign-in helper with no parameters is enough. If a later test needs a different name, it can take a parameter then.

No production code changes, and the assertions stay the same. This is a refactor of the tests themselves, so the check is simple. Both tests must pass exactly as before, with the comment badge still waiting for VISIBLE and the plain notice still showing in the comment list's rows.